The serializer and helper code for driveway availability is hard to read because of the names it uses. A local called `index` is really a bit mask of the elements already decoded. The end-of-structure case is the bare number -1. `getDayLabel` builds its result in a variable named `str`, and the companion constructor's parameter has an odd name. The same problems appear in the related rate, session and point-of-interest models. I want these names and literals to say what they mean, with behaviour left exactly as it is, so the deserializers can be reviewed and maintained with confidence.

In `DrivewayAvailability.$serializer.deserialize`, the int named `index` starts at 0 and collects bits. Decoding date sets bit 1, spotsAvailable sets bit 2, and rate sets bit 4. The sequential path sets it straight to 7. The mask is then passed as the first argument to the `DrivewayAvailability` constructor, which uses it to decide which fields to default. The name `index` is easy to confuse with `elementIndex`, which is the value from `decodeElementIndex` that the switch actually branches on. A reader could easily think the two are related. The switch also has `case -1` as its terminator, which only makes sense if you already know what -1 means to the decoder.

My plan is to rename the mask to `seen`, which matches the "seen bits" wording the comments already use. I will replace `-1` with `CompositeDecoder.DECODE_DONE`. Using the named constant is better than adding a comment beside the literal, because the label then documents itself. That is also why I am dropping the comment that said "-1 is DECODE_DONE" in `PointOfInterest`. The constant is a compile-time constant, so it is legal as a case label and leaves the switch's behaviour unchanged. In `getDayLabel`, `str` becomes `label`. I will also update the message string passed to `Intrinsics.checkNotNullExpressionValue` only if it refers to the variable. It refers to the expression `outFormat.format(date!!)`, so it stays as it is. The `Companion(DefaultConstructorMarker)` parameter becomes `marker`. It is unused, since the constructor only calls `this()`, so the rename is harmless.

The same pattern has to be applied to `DriveWayAvailabilityRate` (mask, DECODE_DONE, companion parameter) and to `SessionItem`. In `SessionItem`, the locals `i`, `object`, `object1`, `object2`, `z` and `j` become `spacesAvailable`, `date`, `bookingUrl`, `price`, `disabled` and `seen`, and `futureSerializers0` becomes `serializers`. `PointOfInterest` needs its setter parameters renamed from `str` to `fallback`. When mapping the `SessionItem` locals I have to be careful to keep each value tied to its descriptor index: 0 is date, 1 is price, 2 is spaces, 3 is the boolean, and 4 is the URL. A swapped name there would mislead readers even though it would not change behaviour.

Since all of this is renaming, the tests should only confirm that nothing changed. Round-tripping JSON with all keys present, with keys in a different order, and with keys missing should give the same objects and the same defaults as before. In particular, a missing rate or date should still come back as null. An unknown element index should still throw `UnknownFieldException`.